The home-tab test's banner check is convoluted. It folds a ternary on the banner adapter's count into an equality against 2. That makes it hard to read. It also hides what it actually verifies: that the banner pager has an adapter and that StoneHouse's two banners produce two indicator dots. The check should state those two facts plainly. The test file should also stop spelling out a fully qualified TextView where a plain import would do, so it reads consistently with the other UI tests being tidied.

In the first home test, after waiting for "Carrara Duo" to appear, the code pulls the ViewPager into a local and then asserts that 2 equals an expression. That expression is the indicator container's child count if the adapter's getCount is above zero, and 0 otherwise. If the adapter were null it would throw a NullPointerException rather than fail with an assertion. And the ternary mixes two facts into one number. I want two separate assertions instead. The first is that the pager at R.id.viewPager has a non-null adapter. The second is that llIndicators has exactly two children, with a comment noting these are StoneHouse's banners. That way a failure says which part broke. I drop the local variable because it is used only once, casting inline. I don't assert getCount directly: the indicator count is what the user-visible banner logic should produce, and the adapter's count may be padded for looping (probably worth a look before relying on it).

Separately, firstHotCombo casts to android.widget.TextView by its full name. I import TextView and use the short name. This matches the same cleanup of fully qualified View and ViewGroup in the register test. The other assertions about the store-selection list stay unchanged.